Clicking an item in a dialog's list the way a finger would is only possible inside the document list test, through its own private helper. The new pen jobs test needs the same ability for its dialogs. The test host should offer it so that every test class can use one shared way.

Today DocumentListTest keeps a private click(AlertDialog, int) helper. It takes the dialog's ListView, builds the item's view from the adapter, and calls performItemClick with that view, using the item index as both position and id. That fires the same listener a real tap fires. The new PenJobsTest works through scanning-option dialogs and similar menus, so it needs this same click. Copying the helper into a second class would let the two drift apart. Host already gathers the shared test steps, such as startMain and idleUntil, so the helper belongs there as a static clickItem.

I move the body unchanged, which needs the AlertDialog and ListView imports in Host. Then I drop the private copy from DocumentListTest and point its three calls (new picture, resend, delete) at Host.clickItem. The behaviour stays identical, so the existing assertions on the started activity, the retry time and the list refresh already pin it down.